DropSequence's constructor takes an unhelpfully named parameter `i` and checks it with a double negation. Its drop method also creates raw, unparameterized DropSequence instances. I want this cleaned up to be readable and type-clean, with no change in behaviour or in the error message.

Today the constructor takes `i`, stores it into `count`, and afterwards throws an IllegalArgumentException when `!(i >= 0)`. The message reads "count must be non-negative, but was " followed by the value and a period. I'll rename the parameter to `count` and assign it with `this.count = count`. The check becomes the plain `count < 0`, which is the same condition for ints. The message text stays identical, so tests matching it keep passing. The check still runs after the fields are set, as the existing comment notes, and I'm leaving that ordering alone. In drop, both `new DropSequence(...)` calls become `new DropSequence<>(...)`. That removes the raw-type use without changing which branch is taken.

The overflow path, where `this.count + n` goes negative and the code nests instead of merging, keeps working exactly as before. Tests should pin down three things. A negative count throws with the same message. Chained drops merge into one DropSequence over the original sequence. A sum that overflows nests instead of throwing.